The device tracking map can crash on open when device data arrives from Firebase before the Google Map is ready. When device data changes, markers from earlier updates stay on the map, so moved or removed devices show stale or duplicate pins. The map should show only the current devices, without crashing, including after the screen is left and reopened.

Right now `refDevices.addValueEventListener(deviceListener)` runs in `onCreate`, just after `getMapAsync`. Firebase can call `onDataChange` before `onMapReady` has set `mMap`, and the listener then draws markers on a null map. Each update also adds markers on top of the old ones, because nothing clears the map first. I'll call `mMap.clear()` at the top of `onDataChange` so every snapshot redraws the full device set. If the snapshot does not exist, this also leaves the map empty.

I'll attach the listener in `onMapReady`, where `mMap` is guaranteed, and not in `onCreate`. To resubscribe after the activity comes back to the foreground, `onStart` also attaches it, but only when `mMap` is non-null. On first launch that check skips the attach, and `onMapReady` handles it. The override just above probably detaches the listener in `onStop`. I need to confirm it does, or a return trip would register `deviceListener` twice. A test should check that no update reaches a null map, that a second snapshot replaces the markers from the first, and that stop/start leaves exactly one active listener.